After a Pusher connection drops, the live check-in updater waits a while and then reconnects. If the app disconnects the updater during that wait, the retry still fires and the updater connects again, even though it was told to stop. A disconnect should stay a disconnect. Separately, a check-in event whose user has a name but no id should be handled without crashing.

Right now the "disconnected" callback in LiveCheckInUpdater posts a delayed runnable that calls connectToPusherOnWorker unconditionally once PUSHER_RETRY_ON_FAILED_CONNECTION_MS has passed. disconnectOnWorker sets mHasDisconnectBeenRequested, but it does so only after mPusher.disconnect() returns. So a pending retry ignores the request. On top of that, the "disconnected" event produced by our own disconnect can arrive while the flag is still false and schedule a fresh retry. I'll fix this in two places. I'll set the flag first in the worker thread, before calling disconnect. I'll also have the delayed runnable check the flag again before reconnecting. I'm not trying to cancel the posted runnable through the handler because a check at fire time is simpler and also covers retries scheduled late. The same pattern exists in LiveMatchDetailUpdater and the Pusher channel classes, so they need the same guard. The flag is read across threads, so it should be volatile; the declaration here still needs checking.

In the check-in handler, checkInEvent.user.id.id throws when id is null. I'll pass null instead. A test should connect, have the server drop every socket, call disconnectOnWorker while the retry is waiting, and then confirm the library connection stays DISCONNECTED well past the retry delay.